When the Mi ad SDK reports a template ad load as successful but returns an empty list, the settlement template and the template banner crash on list.get(0). They should treat this as "no ad" instead. Also, hiding the feed banner should tell the game it closed.

In both template listeners, the settlement one (mTemplateAdListener) and the banner one passed to mAdTemplate_banner.load, onTemplateAdLoaded only checks that the list is non-null before calling list.get(0). A no-fill that still arrives as a success callback with an empty list throws an index exception and kills the ad flow. The simplest fix is to require the list to be non-empty too. Then an empty list falls through to whatever the else path already does. For the settlement template, the test expects a "无数据" log and no view added to adContainer. I should check that this path also resets any pending show state. In the banner's hide path, after feedWudianNativeContainer_banner and feedNativeContent_banner go INVISIBLE, I should call JSBridge.returnFeedAD2() when isShowCallback is set, so the game hears about the close.

Tests need the fake MMAdLoader to support an empty success response. A noFill flag works, reset in AppTestBase before each test. The tests should check that loadTemplateAD/showTemplateAD and showTemplateADBanner with noFill leave adContainer empty, and that the no-data log appears. For the feed banner, a click hides the view, a re-fetch shows it again, and closing emits exactly uleeSDK.setNativeRender2('').